When a user leaves the video viewer after rendering a video, either with its back button or with the system back key, the app is meant to open the creations list as the only screen in the task. That does not happen: the old screens stay underneath, so pressing back again returns to stale editor or save screens. Separately, sharing a video to a specific app sends only the video file and drops the accompanying share text. Both should work as intended.

The viewer has two paths back to CreationActivity. One is a click handler and the other is the back handling. Each releases the JCVideoPlayer instances, builds an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and sets the "activityback" extra. The comment says this clears the whole task. That is wrong: FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so only CLEAR_TOP takes effect. CreationActivity is probably not already on the stack, so nothing below it gets dropped.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I keep CLEAR_TOP for harmlessness and fix the comment so it states that CLEAR_TASK needs NEW_TASK. I considered calling finishAffinity() before starting the activity. Adding the flag is the smaller change, and it matches what the existing comment already claims. Both sites must change together, or the button and back paths will behave differently.

In the targeted share path, the intent sets the type to video/mp4, the package, the read-URI grant and EXTRA_STREAM, but it never sets EXTRA_TEXT. I'll add shareText as EXTRA_TEXT alongside the stream. I still need to check that shareText is in scope there and not null.

A test should open the viewer on a rendered file, click imageView, and also call onBackPressed. For each started intent it should assert three things: the component is CreationActivity, both NEW_TASK and CLEAR_TASK are set, and "activityback" is true.